The theme picker adapter is out of step with renames made elsewhere in the project. The set of widget styles allowed to offer the MIUI 13 theme is now under a different name, and the image-text frame layout's border view has a new ID. The adapter should compile again, with the theme list and border drawing behaving as before.

Right now ThemeListAdapter builds its theme list as DEFAULT and TRANSPARENT, and adds MIUI_13 only when CpuInfoReader.isMiui() is true and the current style is in WidgetStyles.miuiWidgetStyles. Its binder also sets a 12f-radius, 3f-stroke transparent border drawable on binding.border in FrameImageTextBinding. Both references point to names that other parts of the project are renaming. The style set is becoming fiwocoWidgetStyles, and the view in the frame layout is becoming dividerView. So I only swap the identifiers. I leave the condition, the drawable arguments and the theme ordering alone, since the goal is a rename and nothing more.

I still need to check that fiwocoWidgetStyles holds the same styles the old set did. If it is broader or narrower, the MIUI_13 option will appear for a different set of widgets on MIUI devices. I also want to search for any other uses of binding.border elsewhere. A test should confirm that MIUI_13 appears only for styles in the renamed set on a MIUI device, and that the border background is still applied.